The route listener callbacks in the camera event adapter take a parameter named just `i`. That hides what each value means: one is the controls' dimension mode, the other the locate mode. The parameters should be renamed for readability, with behaviour unchanged.

In CameraEventAdapter, onStepStart and onStepEnd each take a final int named `i`. Each posts a Runnable through owner.runOnUiThread that passes the value on. onStepStart passes it to controls.setDimensionMode, and onStepEnd passes it to controls.setLocateMode. Only the comments say what the int stands for, so the name gives the reader nothing and invites confusion between the two modes. The fix is to rename each parameter after what it carries, `dimensionMode` and `locateMode`, and use that name inside the anonymous Runnable. It has to stay final because the inner class captures it.

The interface signature in MapListeners.RouteListener is unaffected, since parameter names are not part of the override contract. Callers need no change. Whether the interface itself should use the same names probably deserves a look, for consistency.

This is a pure rename. The existing behaviour is the thing to pin down: a test would check that each callback forwards its value unchanged to the right setter on the UI thread.